The test harness can only read GameBoard's hidden static state when it is an int. Tests need a general way to read any such field, private ones included, while still reading numeric fields like phase, cursorY and chosenLevel as plain ints.

Right now Play.field looks up a declared field on GameBoard, makes it accessible and returns getInt(null), wrapping any failure in an AssertionError. That bakes "int" into the only reflective accessor, so a test wanting a boolean or object field has nowhere to go. I want field to become the general reader that returns the value as it is, with a small numeric helper layered on top that casts the result to Number and takes intValue. I prefer that over a set of per-type reflection methods, because the lookup and accessibility logic then lives in one place.

Since field will no longer yield an int, comparisons such as field("phase") == 2 would stop compiling as intended. Every numeric call must move to the new helper: in this file shoot and the chosenLevel assertion, and in PartyTest the phase check and the bonus loop bound. The helper will throw a ClassCastException on a non-numeric field, and intValue quietly truncates longs. The existing tests should still pin down that a hit reaches phase 2 and sets chosenLevel to 50.